Several wallet classes still use the JSON helper `JsonUtils2` from `com.nearme.utils` to serialize and parse values kept in shared preferences. In this class that covers the alarm scheduler's persisted alarm list. We want these callers moved onto the project's standard `JsonUtils` helper so that one JSON utility is used consistently across the app. This matters because two parallel helpers invite drift in parsing behaviour and block cleanup of the older one. Stored data must keep loading and saving exactly as before, with no change to alarm scheduling or removal behaviour.

The alarm scheduler keeps a list of `AlarmModel` entries sorted by execute time. Whenever it changes the list it writes the whole list back through `WalletSpHelper.setExcessFareRemindAlarmSet` as JSON produced by `JsonUtils2.getInstance().toJson(alarms)`. That happens after scheduling the earliest alarm, after removing a matched alarm, after inserting a sorted alarm, and in `removeAlarmById`. `getAlarms` reads the stored string back with `JsonUtils2.getInstance().fromJsonType` and a fastjson `TypeReference<List<AlarmModel>>`. The only thing wrong here is which helper class those calls use.

The fix is to point the import at `com.nearme.utils.JsonUtils` and call `JsonUtils.getInstance()` with the same `toJson` and `fromJsonType` calls. I keep the instance-call style this file already uses rather than copying the form some sibling classes use, which call `getInstance()` on its own and then call `fromJsonType` statically. Both forms probably compile if `fromJsonType` is static, but a bare `getInstance()` call adds nothing here. Changing the call shape in this file would also widen the edit for no benefit. I do not wrap or alias the helper, because the aim is to converge on the standard one.

The main risk is compatibility with data already stored. Alarms saved earlier by `JsonUtils2` must still deserialize under `JsonUtils`. Both take a fastjson `TypeReference`, so they probably share the same backend, but I still need to confirm that `JsonUtils.fromJsonType` handles null or malformed input the way the old helper did. `getAlarms` only guards against a null string, and it assigns the result straight to `alarms`. If a failed parse threw instead of returning null, behaviour would change. Because this is a rename, the sorting, first-match removal and re-arming logic stay the same.

The same swap has to happen in the other users of the old helper: the excess-fare remind manager, trace log checker, main manager, native action activity and entrance card helper. After that I should search for any leftover `JsonUtils2` references before the old class can be removed. A test should save a list of alarms, reload it through `getAlarms`, and check that the order and fields are preserved. A second test should load a value written in the old format, so that round-tripping existing preferences is pinned down.